Several tests fake an installed app (WeChat, QQ, Baidu Map, Amap) so that share and map menus appear. Each test builds a PackageInfo and registers it with the shadow package manager by hand, and they do it inconsistently: only one also sets applicationInfo. One shared, complete way to simulate a user-installed app would keep these tests short and their setups alike.

In AppSettingActivityTest the share test loops over "com.tencent.mm" and "com.tencent.mobileqq". For each it builds a bare PackageInfo with only packageName set and installs it through shadowOf(activity.getPackageManager()). MineFragmentTest does the same for WeChat via app(). WatchingActivityTest has its own private install that also fills applicationInfo. So the setup is duplicated in three places, and two of the copies leave applicationInfo null. Code under test that reads applicationInfo from the installed package would behave differently depending on which test set it up.

I'll add a static install(packageName) to TestSupport. It will set both packageName and applicationInfo.packageName and install through RuntimeEnvironment.getApplication()'s package manager, so it doesn't depend on any activity. Each test then calls it directly, and WatchingActivityTest drops its private helper. The shadowOf and PackageInfo imports in AppSettingActivityTest then become unused, so I remove them. The existing assertions on the WeChat and QQ menu items and their target activities should still pass unchanged, which confirms that installing through the application's package manager is equivalent.